The erase-all confirmation in the document inspector's project-management area is hard to read. It passes a bare number for the dialog's button set and stores the answer in a variable nothing uses. The code should state its intent plainly, with no change in behaviour: only OK erases.

In EraseAllAction.actionPerformed, the confirm dialog is called with the literal 2 as its option type. The answer is written into a local called choice, which is then compared to JOptionPane.OK_OPTION and never read again. The 2 stands for JOptionPane.OK_CANCEL_OPTION, but a reader has to know that. The extra assignment inside the condition only adds noise. I intend to pass the named constant and compare the dialog's return value to OK_OPTION directly, with no local at all.

The behaviour stays the same. OK erases, while Cancel or closing the window (CLOSED_OPTION) leaves the document as it was, which matches the existing comment. The body still fetches the EditorWindow again and calls getDocument2. I'll leave that re-fetch alone, since it is harmless and outside this cleanup. A test with a stubbed dialog should check that only OK_OPTION reaches the erase path.